The web view screen sends the signed-in user's token in an Authorization header with every page it opens, including pages on other sites reached from a lesson. The token should go only with pages on the Api's own host.

Today WebviewFragment loads whatever "url" it is given, with the Authorization header built from the stored api_token whenever a user is signed in, so the token follows a lesson's outbound link to an outside site. I plan to compare the page's host with the host of the Retrofit base URL that Koin provides under "retrofit", and send the header only when they match. Reusing that base URL keeps a single source of truth for the Api's address instead of a second constant that could drift. A missing token still sends no header, as before.

In LessonDetailTest, the test that taps the outside link already checks that the webviewFragment destination is reached and that the shadowed WebView's lastLoadedUrl is right. I'll keep the shadow in a local and also assert that lastAdditionalHttpHeaders has no Authorization entry. That pins down the outside-host case. A matching test for an Api-hosted page that still gets the header probably needs a look.